The help and feedback test class keeps its own private helper for tapping a list row by its words, while the shared screen-driving test utilities already offer a way to tap a piece of text on a screen. Having two routes for the same finger tap means they can drift apart in how they find the view and how they fail. The feedback tests should tap text through the shared utility, so every test behaves the same way and there is one place to fix.

Today HelpJobsTest defines tapRow(activity, text). It looks up the view with AppScreens.viewWithText on the activity's decor view, taps it with AppScreens.tap, and, when nothing matches, raises an error that lists AppScreens.visibleTexts(activity). It is used in three places: opening the "Chapter 4 does not load" feedback, opening "The cover is blank on these two pages", and picking a feedback type inside send. AppScreens already has tapText(view, text), which does the same job for any root view. So the private helper duplicates shared code, and I would rather the suite has one way of tapping text.

I'm replacing each call with AppScreens.tapText, passing window.decorView of the relevant activity: mine in the two list tests and submit in send. Then I delete tapRow and its doc comment. I'm leaving the row-finding helper that climbs to the RecyclerView child alone, because it does something different and is still used for reading pictures out of a row. Keeping a thin local wrapper around tapText would be possible, but it adds nothing except another name to maintain.

The one behavioural point to check is what tapText does when the text is missing. The old helper failed with a message listing the visible texts. If tapText reports less, a failing test becomes harder to diagnose, so I need to look at it before relying on it. It is also worth a look that it taps the same view viewWithText would pick when a text matches more than one view. No production code changes. The existing tests are the check: they should still open FeedBackDetailActivity from each row and pick the type on the submit screen exactly as before.